The audio mode button composable, like several other button and indicator composables, takes and builds its modifiers with a project-local `Modifier2` type and a `ModifierCompanion` singleton instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that already hold an ordinary Compose `Modifier` cannot pass it straight in, and modifier code is split across two parallel types. The public `AudioModeButton` signature and every modifier it builds should use the standard Compose `Modifier`, with its companion as the empty default. Behaviour, defaults and recomposition skipping must stay exactly as they are.

`AudioModeButton` takes its first parameter, `modifier2`, as a `Modifier2` imported from `composeui`. Inside the execute branch it sets `companion` to `ModifierCompanion.INSTANCE`. When bit 1 of `$default` is set, it uses that as the fallback modifier. The same `companion` later serves as the root of the label's `textModifier`. Every intermediate value is also typed `Modifier2`: `modifier4` after background and click, `modifier5` after padding, `modifier6` after `ComposedModifiers.materialize`, and `textModifier`. The types are only ever passed along and never inspected. The code builds a chain and hands it on.

The problem is that `Modifier2` is a separate type, and its name says little about why it exists alongside Compose's own `Modifier`. That makes this composable awkward to call from ordinary Compose code. The sibling files, `AudioModeButtonComposables`, `ShowChaptersButtonKt` and `PagerDotIndicatorKt`, have the same split and get the same treatment, importing `Modifier2` from `modifier` or `app.ui.modifier` rather than `composeui`. So this is one step in collapsing those duplicates onto the standard type, not a local fix.

I could keep `Modifier2` and add a conversion at the boundary, or an overload that accepts `Modifier`. That would leave two types in circulation and add a wrapper whose only job is translation. Since nothing here relies on `Modifier2` being distinct, a direct type swap is the smallest correct change. I import `androidx.compose.ui.Modifier` in place of both `Modifier2` and `ModifierCompanion`. I use `Modifier.Companion` as the empty modifier, reached from Java as the static `Companion` field, and retype the locals and the parameter. I keep the parameter name `modifier2` and the other local names to avoid churn. `VerticalAlignment` and `AlignmentValues` stay imported from `composeui`, since they are a separate concern.

The edge cases that must not move are few. The default path still assigns `companion` only when `($default & 1) != 0`. The label's modifier must still start from the bare companion, so the row's background, clickable and padding are not repeated on it. The ordering stays background, then click handling via `ClickableKt.c`, then `PaddingKt.padding_VpY3zN4`. The skip test `(changed & 147) != 146` and the `$changed`/`$default` bookkeeping don't touch the modifier's type, so they stay as they are.

A few things still need a look. The helpers that receive and return these values, `BackgroundKt.background_bw27NRU`, `ClickableKt.c`, `PaddingKt.padding_VpY3zN4`, `PaddingKt.c` and `ComposedModifiers.materialize`, must accept and return the standard `Modifier`. If any of them is still declared on `Modifier2`, it probably has to move in the same step. The restart-scope lambda that re-invokes `AudioModeButton` with the captured modifier, and every call site that passes a `Modifier2` in, need checking too. Any remaining users of `ModifierCompanion.INSTANCE` elsewhere should be found before deciding whether the old types can go.

A test should pin down four things. Calling with bit 1 of `$default` set yields `Modifier.Companion` as the root of the row's modifier. A caller-supplied `Modifier` is kept and extended with background, clickable and padding, in that order. The label's modifier carries only its padding on top of the companion. Recomposing with unchanged, stable arguments still skips the body. A compile-level check that a plain Compose `Modifier` can be passed without conversion covers the main point of the work.